The scale line tool's widgets set their stacking order through ZOrder, from bratenia.ccma.common.ui.widget. The z-order call is now expected from WidgetPane, in bratenia.ccma.widget. The tool's classes should use that, so the axis triangles, resize handles and line handle keep their stacking and dragging behaviour.

AxisTriangles sets its z-order in its constructor by calling ZOrder.setZOrder(this, 92). The comment there says this matches the resize handles and sits above the line handle at 36. The helper now to use is WidgetPane.setZOrder in bratenia.ccma.widget, so the import and call site here need to switch to it. The same swap applies in ResizeHandles, which uses 92, and LineHandle, which uses 36. I keep the values exactly as they are, because the comments rely on that ordering so markers and resize handles stay on top for dragging.

I use the same static call shape rather than reworking how z-order is assigned, which keeps the change mechanical. I still need to check whether any other class refers to the old ZOrder class. A useful test confirms that after construction the triangles and resize handles report 92 and the line handle 36, with the handles stacked above the line.